The buffered log output class is named LogSender2, which reads like a leftover copy of LogSender. Its constructor parameters are also named greenUrl and trusted, though they are really the server URL and a loggable flag. Rename these so the pipeline code says what it does and maintainers can follow it.

LogSender sets up Puree with two plugins, one for LogEntry and one for JsonRequest. Each is a LogSender2 built from a tag, the URL, the project id and true. LogSender2 extends u2.BufferedOutput and batches posts through an ApiKeyClient. The name "2" does not say how it differs from LogSender. The constructor's greenUrl and trusted are misleading, since the debug line already prints the flag as "loggable". ApiKeyClient also calls its flag trusted when it passes it on to JsonPostClient.

I am renaming the class to BufferedLogSender, since it is a buffered output. I am renaming greenUrl to url and trusted to loggable, both in its constructor and in ApiKeyClient's. This is a rename only: the arguments, tags and masked apiKey logging stay the same. The class is package-private, but every reference elsewhere in the package still needs to be checked, along with the class doc in LogSender. There is no behaviour to test beyond the existing build and the pipeline tests still passing.